The word screen is still a bare activity. It cannot be opened the way the other office screens are, from the launcher with a picked file. It shows no file name as its title, and when a document fails to open it just closes without a word. There is also no options menu, no saving, no go-to-page and no two-finger zoom. It should behave like the other document screens: open a file from an intent, show its name, report failures and low memory in dialogs, offer the common menu and page navigation, zoom with two fingers, and save a copy. Since nothing edits the document, the saved copy is the file exactly as it was opened.

Today `Quickword` extends `Activity` directly. It owns a final `handler` and its own `HTCcircleProgressBar` and `HTChorizontalProgressBar` fields. `onCreate` sets the "quickword" layout and calls `loadContent`. Nothing loads a document unless a caller passes a stream to `loadStream`, which hands it straight to `DocxReader.read`. Message 15 simply calls `finish()`. Message 16 clears the page cache and lays the pages out again. `getDocumentHandle` returns null, and `isZoomAnimating` always returns false. So `DocumentActionHelper` gets no document, and no pinch engine is wired to the page view.

The missing behaviour is all in the shared `OfficeActivity`. That class is a `DocumentHandle`, and it probably owns the intent handling, loader thread, dialogs, title, progress bars, menu handling and multi-touch zoom. I am making the word screen extend it and implement `INavigable`, rather than copying those pieces in. Once it is an `OfficeActivity`, `getDocumentHandle` can return `this`.

The handler can no longer be a final field initialised at construction. The base class probably declares `handler` itself and expects it to be passed to `initActivity(savedInstanceState, handler, "quickword")`. So I build it in `onCreate` after `super.onCreate`, still setting `instance` first because the page view reads it while being built. Message 15 becomes `showErrorDialog`. Message 16 keeps clearing the cache but shows the out-of-memory dialog. A new message 35 shows a save failure, with the message resource in `arg1`. Anything unrecognised falls through to the base `handleMessage`.

Saving raises one question: what does the saved file contain? The word screen never edits the document, so a save should write it back unchanged. The opened source may be a stream that cannot be re-read later. So `loadStream` reads the whole stream into a byte array, closes the stream, and parses from a `ByteArrayInputStream` over those bytes. `prepareFile` then writes the kept bytes to the target file after creating its parent directories. `prepareSave` does nothing, and `prepareSaveState` stops any fling so the view holds still. Keeping the bytes costs memory equal to the file size, which I accept for now.

Other edge cases. `getIntent().getData()` may be null, so the title falls back to an empty string. `onDestroy` must tolerate a null `pageControl`, because the screen can fail before its layout exists. `cancelSpinner` becomes `hideCircleProgress`. Navigation uses 1-based page numbers: `getCurrentNumber` adds one to the page index, and `getMaxNavigationNumber` is the count of `pageBlocks`. `loadContent` calls `initMTZoom` with the page view and the zoom indicator, and `isZoomAnimating` reports `isMtEngineActive`. For that, `ZoomIndicator` has to implement `ZoomControlsUi`, and its `setVisible(false)` resets the toast so it stays hidden during a pinch. The menu inflates `office_menu` and is shown only once `documentLoaded` is true. `getItemList` returns the document types from `FileTypeProvider`.

The screen test should open a real file the way the launcher does. It copies a resource into the files directory, initialises storage, and starts the activity with an ACTION_VIEW intent carrying the path. It then waits on the loader thread until the document is loaded or a dialog shows. The test should pin down that the title is "document.docx" and that the pages come out as before. After idling, the horizontal progress bar should be GONE and the circle INVISIBLE, so the spinner is cleared through the base class.